The permission helper talks to its runtime-permission library only through short, unclear names such as single-letter classes, a numbered factory and methods called a(), b() and c(). Nobody can tell from the code which call requests permissions, which one checks them, what a denied entry holds, or which flag selects the toast path. That makes the helper hard to review and risky to change. The helper should call the permission library through its real, readable API, with no change in behaviour for callers of requestPermissions, requestPermission, isGranted and checkAllGranted.

Today PermissionHelper gets everything from d_2.e(). That one object requests a batch through a(b_2.a(permissions), listener), requests a single permission through a(permission, listener), returns the top activity through c(), opens app settings through a(intent -> ...), and checks state through a(permission).b() or a(String[]). The denied entries are of type a. Their a() returns a display name, b() returns granted state, c() picks the toast branch, and the field b holds the raw permission string. The listener interfaces have methods a and b, and the comments have to explain which one is denial and which is success. The code works, but the meaning lives only in those comments.

These are calls into SoulPermission, so I plan to use its public names directly. SoulPermission.getInstance() replaces d_2.e(). For requests I use checkAndRequestPermissions with Permissions.build, and checkAndRequestPermission, with CheckRequestPermissionsListener (onPermissionDenied and onAllPermissionOk) and CheckRequestPermissionListener (onPermissionDenied and onPermissionOk). The top activity comes from getTopActivity and settings open through goApplicationSettings. For checks I use checkSinglePermission(...).isGranted() and checkPermissions. The entry type becomes Permission, where getPermissionNameDesc replaces a(), isGranted replaces b(), shouldRationale replaces c() and the permissionName field replaces b. I could wrap the library behind a small adapter of my own, but that adds a layer for no gain. The helper's own public signatures already take the entries as parameters, so using Permission there directly is simplest.

Every mapping must be exact. Mixing up isGranted with shouldRationale, or the display name with the raw name, would compile but change behaviour. The raw permissionName has to keep going to isGranted and getDeniedNames. The description has to keep going into the dialog and toast text, in showDeniedDialog and in getNames.

The control flow stays as it is. In showDeniedDialog, when shouldRationale() is true, the code only shows a toast and fires no callback. When there is no top activity, both dialog paths still return without telling the caller. checkAllGranted still returns true when it gets no arguments, and it still checks every entry even after one fails. filterDenied still keeps the input order. This work is only about naming, so I am not touching those paths here. Several comments still say "a", "b()" and "c()", and they need a look so they describe the new names.

The same move to real library names is happening in the files around this one. RxBus2 now uses an RxJava Subject, Observable, ofType and observeOn. UpdateHelper now uses Observable.defer, map, subscribeOn and observeOn, and its download call follows RetrofitClient's fetchData, which returns retrofit2.Call<ResponseBody>. RetrofitClient now builds its client with the OkHttp and Retrofit builders, and UpgradeChecker now uses Ion's builders. Other callers of handleRequest, handleDenied, showDeniedDialog, showRationaleDialog, filterDenied, getNames and getDeniedNames pass or receive the entry type, so they probably need updating too. The build must also keep SoulPermission's public classes reachable by these names.

Tests should confirm that behaviour did not change. A request where all permissions are granted calls onGranted. A denied batch reaches showRationaleDialog with the same entries. getNames returns the descriptions, and getDeniedNames returns raw names only for entries that are not granted. filterDenied keeps the order and returns an empty array for empty input. checkAllGranted() with no arguments is true. When shouldRationale is true, the single-permission path shows a toast and does not open the dialog.